SLAs whose conditions target a specific activity do not yet work in BPD simulation. Simulated traversals should be checked against the SLA condition written for that activity in its process, and report whether it is violated. That way simulation results match how SLAs are actually defined.

Today ActivityImpl exposes its flow object, tokens and reachability. Nothing in it gives the identity that an SLA condition uses to name an activity as its target. MetricRuntime is being reworked to take an SLA's target value from the condition on the metric at the item. For that it needs to match conditions to the item being traversed, and the simulation worker has to supply a matching SLATargetReference. That reference is built from the activity item type, a local Reference to the owning process's id, and the activity's BPMN id. I use Reference.getLocalReference because the simulation runs inside one snapshot, so the process is referenced locally. That is probably how conditions authored in the same snapshot store it, but I still need to check that equality holds.

The new method has a simple edge case. It relies on getBPDProcess() being non-null for every simulated activity. A test in BPDSimulationRunTest should set up an SLA with a condition on one activity's metric and run the scenario. It should then assert that processItemSLAThresholdTraversal reports that activity's id with the expected violated flag, and that other activities are not reported.